The bus map screen has three problems. Its key handler swallows every key, so volume and other hardware keys do nothing while the screen is open. Its map view is held in a static field, which keeps the view alive beyond the activity. The pinch-to-zoom on the image switches into zoom mode even when the two fingers are almost on top of each other. Back should still close the screen with the slide animation, other keys should behave normally, and zoom should start only from a meaningful finger spread.

Right now `onKeyDown` in MapBusActivity finishes with the push_left_in/push_right_out animation on back and then returns true for every key. That means volume and any other key never get their default handling. I'll make it return true for KEYCODE_BACK and defer to `super.onKeyDown` otherwise. The same fix is going into the other activities with the identical pattern. The `mMapView` field is `private static`. A static view reference outlives the activity and is shared between instances, so an instance field is the right fix. Nothing about how it's used needs to be static. MapActivity holds the map view the same way and needs the same treatment.

In the touch listener, ACTION_POINTER_DOWN sets `mode = MODE_ZOOM` before it checks `startDis > 10f`. When the fingers are 10 px apart or less, the midpoint and the saved matrix aren't refreshed, but the mode still says zoom. The move handling would then probably compute a ratio from that tiny base distance, which the existing comment says we want to avoid. Moving the mode assignment inside the distance check keeps mode, midpoint and matrix consistent. A test should cover a few things. Back still finishes with the animation. A non-back key like volume-up reaches the default handling. A two-finger touch 10 px or less apart does not enter zoom mode, and one more than 10 px apart does. I'll update the doc comment on `onKeyDown` and the zoom comment to match.